The page-metrics record and the page-size pair that carry page geometry through the reader have misleading names. The record's fields are called chapter, page, paragraph, line, start and end, and the EpubReader field holding it is themeColors. The page-size pair is called padding or pagePadding even though it holds text-area width and height. This makes layout code easy to misread. Rename everything to match what it holds, without changing behaviour.

Today ReaderUtils.computePageMetrics returns a six-int record in this order: full width and height, inner width and height, then the x and y offsets. The field names say nothing about that order. EpubReader keeps the record in a field named themeColors. reloadContent builds a Pair from paragraph and line, or from chapter and page less 2% per side, and calls it padding. PageGeneratorThread takes it as pagePadding, stores it as pageSize, and copies it again into a local pagePadding before putting BUNDLE_PAGE_WIDTH and BUNDLE_PAGE_HEIGHT. A pair that is a size gets called padding. ActivityHolder has a real padding pair, which makes the mix-up worse.

I'll give the record its own type, PageMetrics, with fields width, height, innerWidth, innerHeight, offsetX and offsetY. I'll rename the EpubReader field to pageMetrics and the pairs to pageSize. In the thread I'll drop the redundant local and read the pageSize field directly. I'll keep every use site in step: reloadContent, ActivityHolder's padding choice, and renderCover's bundle, bitmap size and canvas translate. Field order must stay the same, because the constructor is positional and renderCover relies on it. equals and hashCode should still cover all six ints in declaration order. A test should check, for example, that width 1000 gives offset 80 and inner 840, and that the bundle values and generated pages are unchanged. Other files that read the old record probably need the same update.